When an agent item application is loaded, its two collections of gathered datums, the member's own and the agent's, both hold every gather row for that application. Each collection should contain only the datums from its own source, so the two sets stay apart.

Right now, oneSelfDatumsGather and agentDatumsGather on AgentItemApply are both mapped by "agentItemApply" on DatumItemsGather with no other condition. Hibernate therefore loads the same rows into both sets, one row for every gather linked to the application. What tells them apart is the datumSource of the AgentDatum each gather points to. That lives in another table, so a plain join column can't separate them. I'll put a Hibernate @Where on each collection that keeps only rows whose pkAgentDatum appears in agent_datum with datumSource 'oneself' or 'agent'. That is SQL against the column names, not HQL, so the clause has to match the real table and column names, and that still needs checking.

Both sets have cascade ALL and orphanRemoval while sharing one mappedBy side, so saves may need a look later. Nothing saves these rows yet, so the test inserts rows directly. It adds one oneself datum and one agent datum, each with a gather row, loads the application in a fresh session, and checks that each set has exactly one entry with the right DatumSource.